The pivot date-grouping field class and its relatives are hard to read and maintain. Core operations have single-letter names that tell nothing: building a copy for another sheet, copying settings from another item, packing a serial date into a grouping key, and reading a value as a double or a long. The date helper and extended-locale types have equally unclear names. Give these descriptive names across the class hierarchy and its callers. Behaviour must not change. The bit-flag table and the format accessor also need to be reachable from outside the class and its subclasses.

Today `HC` overrides `Z(SI)` to build a new `HC` from the destination copies of its engines, and overrides `I(X_2, SI)` to copy `formatString` before deferring to `super.I`. It keeps two scratch date objects of type `CI.IZ`, `initialDate` and `dateScratch`, and it reads extended locale data through a `CI.GZ`. Item lookup calls `DateTimeValue.I(locale, number)` to turn a serial number into a packed key. Rebuilding the base records calls `pBaseRecord.I()` and `pBaseRecord.C()`, and the minimum scan uses `D().C(i).C()`. None of these names says what it does. `DateTimeValue.I` is worse, because `II_2` uses one overload to pack a date and another to turn a packed long back into a serial date.

I want names that state intent. `createCopy` and `copyFrom` describe the copy protocol. `packDateTime` and `toSerialDate` split the two meanings of `DateTimeValue.I`. `asLong` and `asDouble` describe the value accessors. `DateTimeHelper` and `ExtendedLocaleInfo` replace the opaque type names. I could add descriptive wrappers and leave the old names in place, but that would keep both vocabularies alive. Worse, overriding only works if every class in the hierarchy uses the same name. So the rename has to be consistent rather than layered.

The main risk is overriding. If the base declaration gets the new name and a subclass keeps the old one, the subclass method silently stops overriding and becomes dead code. That is why `II_2` and `SD` have to move to `createCopy` and `copyFrom` together with `HC`. `II_2`'s `copyFrom` must call `super.copyFrom` so that `HC` still copies `formatString`. `CB` names its copy-builder `I` rather than `Z`, so I still need to check which base method it overrides. `SD` keeps its overrides protected, which is fine as long as the base declaration is not public. Every other subclass and call site of the old names also still needs a look.

On visibility, `Z()` (the format accessor) and `BIT_FLAGS` go from protected to public, probably because callers outside the package need them. Widening `Z()` in `HC` is allowed, but any subclass that overrides it with a narrower modifier would then fail to compile, so I should check that. Making `BIT_FLAGS` public exposes a mutable array, so callers should treat it as read-only.

Tests should confirm that nothing changes in behaviour. A copy made with `createCopy` plus `copyFrom` should keep `formatString`, and for `II_2` also its initial and final values. Looking up an item by a date serial should give the same item as before. Rebuilding base records should map each record to the same item, using its long key and double value. `II_2`'s initial and final value setters and getters should round-trip through `packDateTime` and `toSerialDate`.